The import block references `remote.MenuApiDataSource`, `remote.ShowcaseApiDataSource` and `scheduling.TaskScheduler`. These no longer match the data source, showcase and scheduler types the rest of the module is built on, so the file no longer lines up with its collaborators. It should resolve to the current types and otherwise behave unchanged.

Today this file imports `remote.MenuApiDataSource`, `remote.ShowcaseApiDataSource` and `scheduling.TaskScheduler`. Neighbouring code has moved on. The wallet provider factory now takes a `datasource.ShowcaseService` where it used to take `datasource.ShowcaseApiDataSource`. The stats provider factory already passes an rxjava3 `Scheduler` as its IO context. So the old imports point this file at types its collaborators no longer use. The menu source should come from `app.datasource.MenuDataSource`.

I could rename every use of these three names in the body. The lighter fix is to import the new types under the old simple names, as `MenuApiDataSource`, `ShowcaseApiDataSource` and `TaskScheduler`. That keeps the body unchanged. One thing still needs a look: whatever the body calls on `TaskScheduler` has to exist on rxjava3's `Scheduler`, and `MenuDataSource` and `ShowcaseService` need to offer what the body expects. A compile check, plus a test that the injected showcase and scheduler instances are the ones the providers hand over, would pin this down.